The image type in app.metrics is called Image2. The name says nothing about what the type holds, and it reads like a leftover version number. Give it a descriptive name across the codebase, including every import, field type and constructor call, so the image model is easy to understand and find.

In SearchRepository, each search result item gets its image through an Image2 built from two slots. Vertical layouts put the rule's mainImage in the first slot and horizontal layouts put its backImage there. The second slot is always null. When no image set comes back, the item falls back to Image2(null, null) instead of having no image. This is a pure rename, so none of that behaviour should change. I update the import, the two constructor calls and the comments that mention the type by name, so they stay accurate.

The type is used all over the code, so the rename also reaches many data classes and mappers. Some import it under the alias Image. There I only swap the import target and keep the alias, which leaves the usages in those files alone. Others, such as TeamMapper's empty-crest fallback, call it directly and need the new name. Any remaining references still need a search. The compiler and the existing tests are the real check. I add no new test.